ButtonAction declares its two callback fields and the matching constructor parameters as app.compose.Function0. The callers that build these button and tab actions pass callbacks of the hi.a type. The two no longer agree, and that breaks wiring of the click handlers. ButtonAction should accept and store the same callback type the callers supply.

ButtonAction is a Function2 that serves two layouts, chosen by classId. One is the chat message/brief card variant, built with classId 1, and the other is the tab variant, built with classId 0. Both constructors take two callback parameters, function0 and function02, and keep them in the final fields fifth and seventh. All of these are typed as app.compose.Function0 today. Callers hand in hi.a callbacks, so the declared type is what is wrong. The fix is to change the type, not to add adapters at each call site.

I'll retype fifth and seventh as hi.a and change both constructor signatures to match. Once that is done, nothing in the file uses the Function0 import, so it goes. The invocation code inside the invoke branches also needs a look. Wherever fifth or seventh is called, it probably has to use hi.a's invocation method rather than Function0's. Any code that still builds ButtonAction with app.compose.Function0 values should be checked too. A test should build both variants with hi.a callbacks and confirm that clicking fires the right callback.